On the remote screen, the first room is auto-selected from a possibly stale profile snapshot. Selection can fire again or override a room the user already chose, and it duplicates the repository's logic. A profile with no current room should get its first room exactly once.

Right now the view model's room stream decides on its own whether to pick a room. Its check reads `profile.currentRoom` from whatever profile emission started the switchMap. It then fires `selectRoom(it[0])` as a detached subscription and discards any error. That snapshot can lag behind the database. Each new room-list emission can re-run the selection before the profile stream catches up, so a room can be selected twice or override a fresh choice. `RoomRepository` already has a private `selectFirstRoom` that does this properly. It re-reads the stored profile by name, returns early if `currentRoomId` is set, and otherwise selects the first room of that profile.

I make that function public, document it, and call it from `doOnNext` with `profile.profile`. That avoids a second copy of the logic. Its calls are blocking, so I need to confirm `doOnNext` runs off the main thread. The `subscribeOn(Schedulers.io())` suggests it probably does. An error from `blockingAwait` would now reach the stream instead of being swallowed, and the final subscriber has no error handler, so that path still needs a look. Tests should cover three cases. A profile with no current room gets its first room selected. A stored current room is left alone. An empty room list selects nothing.